Several lines in the link-new-device and login code exceed the project's maximum line length, so the style check flags them. These include the `when` branches in `ErrorView`. They should be rewrapped to fit, with no change in behaviour, so that lint passes cleanly.

In `ErrorView`, each branch of the `when` on `errorScreenType` puts the case, the arrow and the pair of title and subtitle string resources on one line. Both branches are long enough to break the line-length limit. The same kind of overlong line turns up in `LinkNewDeviceHandler`'s `onFailure`, in the `AppGraph` factory wiring, in the `Text` in `ScanQrCodeView`, and in `RootNode`'s error node creation and its link-device button. I plan to wrap all of them together so the check passes in one go.

For the `when`, the simplest choice is to break after the arrow and indent the `to` expression. I could pull the pair out into local variables, but that changes structure for no gain. The resulting pairs, and so the strings shown for `InvalidQrCode` and `Expired`, stay exactly the same. There is no behaviour to test. A lint or build run confirming no line-length violations is enough.